The dashboard widget view models each use their own names for the same things. Rewards says needLogin, showWidget and showIntro, while others say isProgressVisible, isContentVisible and isIntroVisible. Rewards should follow the shared naming so the widgets read alike and bind the same way.

Today RewardsWidgetDataAdapter builds RewardsWidgetViewModel in two ways. When the intro is unprocessed it sets showIntro and widgetIntroViewModel. Otherwise it sets needLogin, showWidget, points, backgroundImageUrl, backgroundDrawable, foregroundColor and actionTitle. The Analysis, Workouts and Gym Ranking adapters are moving to names that describe what the view shows: isIntroVisible, introViewModel, isContentVisible, isProgressVisible, plus title. Rewards should match them. That means renaming the fields in the Rewards constructor calls to isIntroVisible, introViewModel, isProgressVisible, isContentVisible, rewardPoints, imageBackgroundUrl, imageBackgroundPlaceholder, textColor and title.

The values stay the same. isProgressVisible takes needLogin and isContentVisible is still !needLogin. It is a little odd that the login-needed state maps to the progress flag, but I keep the mapping as it is. The intro adapter is still only created on the unprocessed-intro path. The RewardsWidgetViewModel class and any layout bindings or views that read the old names probably need the same renames. A test should check that each branch sets the renamed fields to the same values as before.